The enum that lists how an order executes (market, limit, stop, trailing, plus the IFD/IFO/OCO variants) carries a meaningless numbered name. Code across formatting, order entry, the order list and the order-condition enums refers to it, and readers cannot tell what it represents without opening it. I want it renamed to something that says what it is, with every reference in the project updated. Nothing users see should change: auto-done labels, sorting, validation and order building must behave exactly as they do now.

Today AutoDoneFormatter reads the stored integer codes from OrderSettings.autoDoneOrderTypes and maps them through typeOf. Code 2 yields the caller's fallback: SASI for the first leg, null for the second. Code 3 yields CSASI, 4 yields TRAIL, and anything else yields null. appendLeg then prints the constant's shortLabel followed by either a FixedDecimal for TRAIL or a comma-formatted "pips" amount. None of this logic is wrong. The problem is the enum's name, OrderType3, which says nothing about execution style. Callers such as QuickOrderForChart, OrderListAdapter and CloseOrderOCOPropertiesLayout compare against its constants by identity, and OrderCondition and ExecutionMode hold it in a field called orderType.

I am renaming the type to ExecutionType and leaving its constants, labels and the orderType field names untouched, so every comparison, switch and label lookup keeps its meaning. I considered leaving the old enum in place as a deprecated alias and moving callers gradually. That doesn't work here, because an enum can't be aliased, and two parallel enums would break the == comparisons and the switch in QuickOrderForChart. A full rename in one step is the only consistent option. The settings store plain ints, not enum names, so saved auto-done preferences are unaffected. Anything that persists or parses the type by its class or constant name still needs a look, along with resources, proguard rules and reflection that might mention the old name.

Every import and usage has to move together, including those in files I'm not editing by hand, or the build breaks. A test should pin down typeOf's mapping from stored codes 2, 3, 4 and an unknown value for both legs. It should also cover the formatted text for a SASI-plus-TRAIL configuration, so that the output stays identical after the rename.